The iron golem bike renderer has two helper methods with opaque numbered names, func_48421_a and func_48420_a. A reader can't tell from the names that one renders the golem and the other applies the side-to-side sway rotation. The helpers should get descriptive names, in line with the field renames happening in the chicken and squid bike entities, so this renderer can be read and maintained without decoding placeholders. Rendering behaviour must stay exactly as it is.

Right now the renderer's overrides of the single-letter a methods cast the incoming entity to EntityIrongolemBike and forward to two helpers. func_48421_a sets irongolem.ticks from the partial-tick argument and calls super.a to render. func_48420_a calls super.a for the rotation step, and its doc comment says it sways the model around the z axis while moving. The overridden a methods have to keep their letters because they override the base renderer, but the helpers are private to this class in purpose, even though they're public and protected. So the names I can choose freely are the helpers': renderIronGolem and rotateIronGolem. They describe what each one does and match the style of the nearby entity renames.

This is a pure rename. The helpers have three call sites between them: both render overrides (the ng one and the mp one) go to the render helper, and the rotation override goes to the rotate helper. All of them need updating together. Since the helpers are public and protected, a subclass or outside caller could reference the old names, so I should search the project before renaming. There's no behaviour to test. A compile plus a quick in-game check that the golem bike still renders and sways is enough.